The fresh-weigh purchase receipt view model no longer fits the receipt model and the shared rounding helper it calls. The receipt-list loader now probably expects a non-null sheet number, and three-decimal rounding is now written as a call on the number itself. Receipt loading and accumulating weighed pieces should keep working unchanged, including when no sheet number is supplied.

Today `loadReceiptData` passes its nullable `sheetNo` straight to `freshWeighPurchaseReceiptModel.loadFreshWeighReceiptList`. The receipt update in accumulate mode (`addType == "1"`) computes the new `item.Pcs` by wrapping `CommonUtils.add2(...)` in a free `round3Zero(...)` call. As other parts of the fresh-purchase code move to stricter Kotlin nullability, the loader's sheet-number parameter is probably non-null now, and `round3Zero` is probably an extension on the numeric result. Nearby code already handles this the same way, for example the distribute fragment's `sheetNo.orEmpty()` and `itemId.orEmpty()`. So I coerce with `sheetNo.orEmpty()` and do not change `loadReceiptData`'s own signature, which would ripple into every caller. I also avoid `requireNotNull`, because a missing sheet number is a legitimate state and should not crash.

The edge case is whether the model treats an empty sheet number the same way it used to treat null. I still need to check that it does not filter on "" differently. For the rounding, I call `.round3Zero()` on the `add2` result. The replace branch stays as-is, assigning `pcs` directly, and so do the `receiveQty` and double-unit `receivePcs` updates. Tests should cover two things. A null `sheetNo` must reach the model as "". Accumulating pieces must sum and round exactly as before, while replace mode stores the raw value.